This widget style fragment no longer builds against the current base fragment class. Its layout hook goes by an old name, and its title setter is marked as an override that the base class probably no longer declares. It should compile again and still show the same layout and title.

Today the fragment overrides getLayoutId() to return R.layout.fragment_widget_style_list, and onCreateView inflates whatever getLayoutId() returns. It also marks setTitle(String) with @Override. That method looks up the toolbar title view once and sets it to "Widget Style". The sibling fragments are moving from getLayoutId to getLayoutView and dropping @Override on hooks like usesToolbar and isCacheEnabled. So BaseFragment2 probably now exposes getLayoutView and no longer declares setTitle(String), and both spots fail to compile.

I will rename the override to getLayoutView and have onCreateView inflate from it. I could keep getLayoutId as a wrapper that delegates, but that leaves two names for one hook.

For setTitle, I will only remove the annotation and keep the method public. onJsonSuccess depends on titleView having been set by it. If the base class stops calling setTitle, titleView may never be set, so I still need to check who calls it.

A check should confirm that the fragment inflates the same layout and that the toolbar still reads "Widget Style".